The UST thread screen's injection code reaches the preferences and both DAOs through component field names that no longer match what it should use. It should resolve the settings preferences, thread DAO and pitch DAO through the current fields, so the screen still wires up correctly.

Right now the injection casts `component.parentComponent` to `AppComponentImpl` and reads `.module` as a `SettingsPreferencesHolder` to get `prefs`. It pulls both DAOs from `(component.module as a6_2).j as UstDb`. Each DAO is passed through `Preconditions.checkNotNull` before `UstRepository` gets reader, thread DAO and pitch DAO.

I only want to swap the field accessors: `parent` for `parentComponent` and `dataHolder` for `module`, in all three places. The casts, the null checks and the `providerHolder` lookups for the toolbar controller and context stay as they are. The sibling fragments use other names, such as `singletonComponent` and `settingsPreferencesHolder`, and some still read `parentComponent` and `module`. So naming is not uniform across the code, and I shouldn't copy their choices. I still need to confirm that `AppComponentImpl` exposes `parent` and `dataHolder` with the types these casts expect. A test should check that injection yields non-null preferences and both DAOs, and that the repository receives them in the same order.